The helper in CommentAdapter that shows or hides the date menu takes a Boolean named `by`. That name says nothing about what it controls. It should read as what it means, whether the message is a left-side one, so the layout logic is clear to readers. Behaviour must stay exactly the same.

`showHideBase(hide, by, view)` clones the ConstraintSet of `view` and clears llDate's START and END constraints. When the menu is shown, it connects llDate's START to rlText's START if `by` is true, and llDate's END to rlText's END otherwise. When the menu is hidden, it pins llDate's END to rlText's START. The KDoc above already speaks of left-side messages, so `by` is really the "is this a left message" flag. Renaming it to `isLeft` makes the signature match that doc and makes each branch self-explanatory. The same cleanup runs through other adapters and the map cluster renderer, where names like `i`, `c`, `b` and `is` are replaced.

This is a parameter rename only. Callers pass the flag by position, probably, so they should need no edits, but I should still check for any named-argument call sites. The hidden branch does not use the flag and stays unchanged. No new test is needed beyond confirming that the build passes and that left and right comments still place the date the same way.